The logging class is hard to read and risky to change because it is full of bare numbers. Levels appear as 2 to 7, the toast position is 17, the fallback tag "FNSdk" and the 3000-character chunk size are repeated as literals, and comments have to explain what each number means. I want the class to say what it means directly, using the Android platform names and the class's own existing constants. Logging output, gating, chunking and toast placement must not change. This is part of a wider cleanup that replaces magic ids across the SDK.

Today every entry point in FNLog passes a raw int to publicLog, protectedLog or privateLog: 2 for verbose up to 6 for error. The writer then switches on case 2 through case 7 and calls Log.v, d, i, w, e or wtf. isDebug asks Log.isLoggable(TAG_LOG, 2). markDebugTips writes at 5. The toast calls setGravity(17, 0, 0). The chunking loop hardcodes 3000, even though the class already declares LOG_MAX_LENGTH as 3000. When no tag is given it uses the literal "FNSdk", and several comments exist only to decode these numbers.

The values are not wrong. They are opaque. A reader has to know that 5 is WARN and 17 is Gravity.CENTER. A later change to LOG_MAX_LENGTH would silently miss the loop, because the loop uses its own 3000. The fix is to use the names that already exist. Log.VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT are compile-time constants, so they are legal as switch case labels and the switch keeps its shape. Gravity.CENTER needs an import. LOG_MAX_LENGTH and TAG_LOG are already in the class. I could add a private enum of levels or wrapper constants of my own, but the class comment already promises android.util.Log priorities. Using the platform constants keeps the int signatures, so outside callers that pass ints keep working. The comments that only translated numbers can go or be shortened.

While I am in each delegating overload, I want to drop the (String)null casts. I need to check that this does not change which overload is chosen. For the two-argument form, publicV(null, msg) matches both (String tag, String msg) and (String msg, Object object). The (String, String) overload is more specific, so Java picks it, which is the same target the cast named. The three-argument forms have only one candidate. Behaviour is unchanged.

There are two spots where a literal becomes a constant, and I have to confirm the constant holds the same text. TAG_LOG is probably "FNSdk", since isDebug already uses it for the FNSdk tag, but I will verify it before using it as the fallback realTag. markDebugTips currently prefixes "[DebugTips] ". I want it built from MARK_DEBUG_TIPS plus a space, which is only correct if that constant is exactly "[DebugTips]". That still needs a look. If either differs, the log text would change and any log filters keyed on it would break.

The edge cases stay as they are. A level outside VERBOSE..ASSERT still matches no case, and the loop still consumes the content, so nothing is written and the loop ends. The 7000-character example still splits into 3000, 3000 and 1000. The ASSERT case keeps going to Log.wtf without a break, which is harmless because it is the last case. The other files in the same effort swap login and pay ids for FNLoginType and FNPType. Those are separate edits. Here I only need the Gravity import.

Tests should pin each public, plain and private method to the Log method it reaches, at both gating states. They should cover the realTag fallback and the "FNSdk_" prefixing when a tag is given, and chunk boundaries exactly at LOG_MAX_LENGTH and one past it. They should check the exact markDebugTips prefix text, and that an out-of-range level writes nothing and does not loop. A Robolectric or shadowed Log setup would let me compare captured output byte for byte.